The out-of-game walk test taps quick play and then the Europe banner in CreateGameView. It never checks that the sliding banners leave the start control clear, so an overlap can go unnoticed. It also depends on whichever map an earlier test saved as the last one, which may not be entitled. The test should start from the first map and verify that start stays reachable.

Today the walk goes from MenuView through quick_play into CreateGameView, waits for the banners to slide in, and clicks game.banner.europe. It trusts whatever last map is stored in preferences. If an earlier test in the same run saved a map the user is not entitled to, CreateGameView probably shows something other than the Play/start path, and the test becomes order-dependent. So before clicking quick_play I reset the state with TTAppPreferences.getInstance().setLastMap(0), which selects the first map, the one whose Play shows.

The other gap is layout. Banners slide into a panel, and nothing pins down that this panel covers no other control. After the existing wait I look up the "start" control and ask app.current().getControlAt for the centre of its bounds. The hit must be that same object, so I use assertSame rather than assertEquals. Checking the centre point catches a banner overlapping start without depending on exact edges. Only the test changes. This needs the imports for assertSame, Control and TTAppPreferences.